The max-height scroll view builds its capped height measure spec with the raw integer Integer.MIN_VALUE. A reader has to know that this is the bit pattern of AT_MOST. The cap should read plainly as an at-most limit, with the same measuring behaviour as today.

In onMeasure of MaxHeightNestedScrollView, when maxHeight is positive, the code replaces the parent's height spec with makeMeasureSpec(height, Integer.MIN_VALUE). That works because AT_MOST happens to equal Integer.MIN_VALUE. It reads like an arbitrary sentinel, though, and the comment has to explain the trick. When maxHeight is not positive, the parent's heightMeasureSpec passes through unchanged. The same cleanup is being done elsewhere, where -1 becomes MATCH_PARENT and text size unit 0 becomes TypedValue.COMPLEX_UNIT_PX, so this fits the same pattern.

The fix is to pass View.MeasureSpec.AT_MOST and trim the comment so it only says that shorter content keeps its own height and that the parent's spec is replaced, not combined. The value is identical, so behaviour does not change. I am not merging the parent's spec here, because that would be a real behaviour change and is outside this cleanup. A test should check that with a positive maxHeight, content taller than the cap measures to the cap and shorter content keeps its own height.